FirstRunPrefs implements an interface with an unclear name and overrides a method whose name says nothing, so it is hard to tell that it just emits a single 0 to start a delayed result chain. It should read as a plain RxJava single source, in line with the RxJava types its callers use.

Right now FirstRunPrefs implements an interface from a package with an unreadable name. It overrides a method called Ll1lLl1l1LL1l1Ll, and that method takes a callback typed L1Lll1ll1Ll1ll1L. All the body does is call onSuccess(0). It keeps no state, which is why one shared instance is used for every subscription. The shape is plainly a single-value source. NetworkCheckActivity and FragmentHome are also moving to io.reactivex Single, SingleOnSubscribe and the schedulers, so this class should declare SingleOnSubscribe<Integer> and override subscribe(SingleEmitter<Integer>).

I am typing it as Integer, not Object, because the only value it ever emits is 0. Anything that passes this instance to Single.create has to accept Single<Integer>. That likely means the probe or net speed callers, and they still need a look. Behaviour stays the same. A test should check that subscribing emits exactly one 0 and then completes.